The activity log screen can crash or show a corrupted list. Loading runs in the background and appends entries straight into the list the adapter is displaying, while the UI thread may be reading it. A filtered view can also hit a null list when it is recreated. Activities should appear only once loading finishes, with no shared-list race and no null crash.

Right now ActivityLoadTask's background work calls activities.add(activity) for each parsed entry, directly on the shared list that the adapter binds from. The adapter is notified only in onPostExecute, so for the whole load the UI thread can lay out or scroll over a list that is changing under it. That is a plain cross-thread mutation of a non-thread-safe ArrayList. The fix is for the task to collect into its own private ArrayList field and, in onPostExecute on the main thread, call activities.addAll before the existing size check and adapter notification. I prefer this over synchronizing the shared list or posting each item to the UI thread: one batch per load is simpler, and it already fits the notify-at-end design.

Separately, onCreateView resets activities only when the view is not filtered. A filtered fragment whose activities ends up null, which probably happens after process recreation drops what newFilteredInstance set, would then throw on first use. So I also build a fresh list when it is null. A test should check that the list stays empty until onPostExecute runs and then holds every loaded activity exactly once. It should also cover a filtered fragment recreated with a null list.